The cadre synthesis report breaks on some sparse or inconsistent data. If an abroad-trip reason code is missing from the code dictionary, building the trip-reason summary throws instead of leaving that reason out. If neither this year nor last year has a top house holder, the house section still says "（上年度为同一人）". The business section can also fail when trimming the people list if there are no family records. The report should skip unknown reasons and add the "same person" note only when a top holder exists this year. It should also build cleanly when the business family list is empty.

Three separate spots in the service assume data is present. In the abroad-cause loop I call sysCodeMapper.getByTypeFlagAndCode("abroadRsn", ...) and call getCodeName() on the result straight away, so any code in t_groupByCause that isn't in the dictionary causes a NullPointerException and the whole report fails. I'll keep the lookup result in a SysCodePojo local and append the name plus "、" only when it's non-null. Skipping is better than writing a placeholder because the text is a readable list of reasons, and an unknown code adds nothing to it. The separator trimming after the loop probably still works, but I need to check what happens if every code is skipped and the builder ends up empty.

For the house summary, isLastMax compares the ID-card sets. The existing comment says two empty results count as equal, so the suffix shows up even when there's no top holder. The simplest fix keeps isLastMax as it is and guards the call site with CollectionUtils.isNotEmpty(houseSituationMax). Changing isLastMax itself might affect other callers, which I'd have to check first. I'll also update the comment to match the new behaviour.

In the business section, the "去尾" step does substring(0, length() - 1) on businessMaxPeople. If businessSituationFamily is empty, nothing gets appended, and that call throws. I'll run the trim only when the list is non-empty. Tests should cover three cases: an abroad cause code missing from the dictionary, so it's omitted with no exception; both house queries returning empty, so there's no suffix; and the business branch with an empty family list.